The VPN blocker and the blocker screen read and write the "block_enabled" and "default_rule" settings through two different preference entry points. The service uses Prefs.getPreferences(MyApplication.instance) with a PrefsEditor. The fragment uses settings.Preferences.get(MyApplication.appContext). Because of this split, the screen and the service may not reliably see each other's values. Both should go through the application's single shared preference source. Then the stored blocking state and the default rule stay consistent across the UI and the service, including after the service shuts down.

Today BlockingVpnService gets its preferences from Prefs.getPreferences(MyApplication.instance). It uses that store in three places. In onDestroy it writes block_enabled = false, whatever the reason the service stopped. After builder.establish() succeeds it writes block_enabled = true. When it builds rules it reads default_rule to get defaultBlock. NetBlockerFragment reads the same two keys through settings.Preferences.get with appContext. Two separate access paths mean two places where the backing store could differ, so the shared flag is fragile.

I'll route every one of these calls through MyApplication.getColorSource(), the application-wide source the fragment is also moving to. That name is unclear for a settings store, but it is the accessor the rest of the app is being pointed at. Adding a third wrapper would only repeat the problem. Its edit() result is cast to ProviderEditor from app.prefs, in place of PrefsEditor. I still need to check that the cast always holds. I'll keep the putBoolean/apply pattern and the default value of false for both keys, so behaviour on missing keys stays the same. The NetworkUtils import moves to the com.JALVITEC.internetspeedmeter.Utils package. I need to confirm the helpers it offers have the same signatures.

Other callers of the old Prefs, PrefsEditor and settings.Preferences classes probably still exist and need a look so nothing writes to the old store. A test should start the service and then destroy it, and check that the fragment then reads block_enabled as true and then false. It should also check that a default_rule set from the fragment changes defaultBlock in the service.